QualityTestFragment reaches its framework helper by writing the full path `com.jess.arms.d.a_2` inline at every call. That covers the message handling, intent launching and each validation prompt. The name is unclear and repeated many times, so the fragment is hard to read. It also no longer matches how other fragments and dialogs in the app are being written. The fragment should call the framework's `ArmsUtils` helper by that name instead. Every prompt text, every message and the launch of QualityFailActivity with the "msg" extra must behave as before.

Right now every helper call in QualityTestFragment is written fully qualified against `com.jess.arms.d.a_2`. `a_(String)` and `a(Intent)` first go through `com.jess.arms.d.i.a` and then through `a_2.a`. Every prompt method calls `a_2.d(getActivity(), text)`. That covers `showTestText`, `fillTestForm`, `showTestDone`, `clearTestForm` and the others that report things like "请输入姓名" and "请同意授权书！". `fillTestForm` also starts QualityFailActivity with the message under "msg". The behaviour is fine. The problem is readability: an unclear class name repeated about a dozen times, spelled out in full each time.

The helper being reached is the framework's `com.jess.arms.utils.ArmsUtils`. So I import it once and call `ArmsUtils.a(...)` and `ArmsUtils.d(...)`. Method names and argument lists stay exactly as they are, so each call site keeps its shape. I could shorten things by importing `a_2` itself, but that keeps the unclear name everywhere. A local wrapper method in the fragment would add indirection that no other fragment has. A plain import of the named class is the smallest readable option.

I need to check that `ArmsUtils` has the same overloads these calls use: `a(String)`, `a(Intent)` and `d(Context, String)`. The overloads differ only by argument type. A mismatch would most likely fail to compile rather than quietly choose another method, but I still need to confirm it. I leave the `com.jess.arms.d.i.a` calls alone. They are a separate helper, and changing them is outside this task. The prompt strings stay byte-for-byte the same, including the full-width exclamation mark. The mapping between methods and messages also stays as it is, odd as it looks, such as `enableTestButton` showing "请同意授权书！". Renaming or re-wiring those would be a behaviour change, not a cleanup.

The same pattern shows up across the other UI classes. These include PlanDepositFragment, PaidFragment, BusinessCenterFragment, MineFragment, CommonSelectListFragment and PurchasePlanDialog. They use more of the helper's surface: `a(Context, Class)` to start an activity, `a(Context, float)` for a size, and `d(Context)` to get the app component and then chain `.c()`, `.d()` or `.e()`. Those need the same import and rename, so I should do them together. That way the codebase doesn't end up with both spellings. Other callers of `a_2` elsewhere probably exist too and should be found by search.

A test should pin down the behaviour. Each validation method should still display its exact text. `a(Intent)` should still launch what it's given. `fillTestForm` should show the message and then start QualityFailActivity with the same string under "msg". Beyond that, a clean compile of all touched classes is the main check that every overload resolves.